The activities that read the selected job from preferences, and some that read order data from intent extras, all parse JSON with Gson in the same clumsy way. Each one declares a throwaway local Type, often with a misleading name such as founderSetType, JOB_LIST or listType for what is really a single object or a map. That same name is reused across several blocks in one method. It makes these screens harder to read and review. I want every one of these parses written in one consistent, compact form, with the parsed values and behaviour left exactly as they are.

In onCreate of BuyoutReleaseOrderEmailActivity, four blocks each build a local Type from an anonymous TypeToken subclass and pass it to new Gson().fromJson. They cover jobData from the stored selected job, selectedOrderData as GetBuyoutOrderData, selectedOrderitemInfo as GetBuyoutOrderItemInfo, and updateOrderData as Map<String, Object>. Every local is called founderSetType, though none of them is a set. The only reason java.lang.reflect.Type is imported here is to declare these locals. The same pattern, under names like type, listType, JOB_LIST and jobDataType, repeats in OrderEmailActivity, BuyoutReleaseOrderDetailActivity, MaterialTrackerActivity, OrderBuyoutActivity, OrderCommodityActivity, OrderBuyoutDetailActivity, OrderActivity and AddEmailActivity. MaterialTrackerActivity also keeps a separate gson local.

The fix is to inline new TypeToken<...>() {}.getType() straight into each fromJson call and drop the Type import. The names are the real problem, and inlining removes them rather than inventing better ones. For the plain classes I could pass JobData.class instead, but I'll keep the TypeToken form everywhere. That keeps the edit purely mechanical and leaves the Map<String, Object> case, which needs the generic token, written the same way as the rest. Behaviour has to stay identical. The null and isEmpty checks, the bundle containsKey guards and the extra keys do not change. The Map parse still turns JSON numbers into Double, so a 5 becomes 5.0, as the OrderEmailActivity comment notes. initObjects still reads selectedOrderData without a null check. I'll only touch these expressions and leave the comments beside them alone.

Once the locals are gone, each file still has to compile. That means no remaining use of Type and an import list without the stale entry; AddEmailActivity keeps a blank line where its import used to be. A test can pin down the round trip. Parsing a sample job JSON and each order extra should give the same field values as before. The updated-order map should keep its Double numbers, so sendReport still sends the same JSON.